MediaTask's dispatch code is hard to read and maintain because the helpers it works with have names that say nothing: the image saver, its output options, the capture-session callback wrapper and the profile-writing runnable all have short opaque class and field names such as rr_2, igdanaaa_2, an, airaw and iannr. Anyone tracing how a captured image is moved into a file or into MediaStore has to guess what each field holds. I want these helpers and their members to carry names that match their roles, with every caller and test updated to use them and behaviour left exactly as it is.

Case 1 of MediaTask casts firstArg to gidnr.grgdaiai_2.iwwdini_2 and calls onConfigured on its field aa. Case 2 takes an selnolix.rr_2 saver and a temp file. It reads the saver's options from the field an. It goes down the MediaStore path only when iwwdini, iannr and nrdaa are all non-null. On that path it copies nrdaa into a fresh ContentValues, inserts through iannr, copies bytes with aa(tempFile, destination), then calls nrdaa(destination). Otherwise it moves the temp file to the File in config.aa. Failures go to iwwdini(saveError, errorMsg, exception), and success posts a CallbackTask on the executor in airaw. A later case posts a niwa.arrraw_2 runnable after a random delay. All of this works. The trouble is that these names tell the reader nothing.

I can work out what each member is from how it is used. Insert and openOutputStream are called on iannr, so it is a ContentResolver. iwwdini is the collection Uri handed to insert, and nrdaa is the ContentValues that gets copied. The options' aa is the target File. On the saver, aa copies the temp file to a uri, nrdaa clears is_pending on API 29 and up, and iwwdini posts onError on the executor. I will name them for those roles: an image saver with outputFileOptions and executor fields, options with file, contentResolver, saveCollection and contentValues, a state-callback executor wrapper whose field is wrappedCallback, and a profile write task. I could add comments at each use site instead, but that leaves every other caller just as cryptic. Renaming the types themselves fixes every reader at once.

One small cleanup goes with it. The MediaStore branch reads saver.an again into config2 right before insert. The field is final and assigned once in the constructor, so config2 is always the same object as config. Using config directly changes nothing and removes a confusing duplicate. Everything else in case 2 must stay exactly as it is: the three-way null check, the is_pending handling, the error strings "Failed to insert URI." and "Failed to save to URI.", the saveError codes, and success going through CallbackTask(2, saver, destination) on the saver's executor. The constructor argument order for the options must also match what callers already pass: file, resolver, collection, values.

The rename reaches beyond this file. The saver class body needs its fields and methods renamed. CallbackTask casts first to the saver type to reach callback.onImageSaved, so it has to change too. The new options and session-wrapper types need homes in selnolix and gidnr. The profile runnable in niwa gets renamed, and MediaTaskTest's imports and constructors need updating. Other callers of these types probably exist and still need a search.

The existing tests already pin down the behaviour I care about. A successful file move should report the saved location to onImageSaved. A move into a missing directory should be reported as an error. Running case 1 should call onConfigured on the wrapped callback. After the rename they should build against the new names and pass with unchanged assertions, which shows the rename changed no behaviour.